Incoming IM messages do not reach the screen that needs them. A challenge request, accept or decline, a fight comment or the opponent's heartbeat may arrive while the user is fighting, watching a fight, on the 知识风 screen or in the wallet, and each of those screens should get the messages that belong to the current fight's group. Everything else, such as challenge commands outside a fight, chats and friend requests, should still reach the main activity. The fight screen also needs to know when the IM connection drops or comes back, and the app should connect automatically when a token is stored.

The application class already tracks which activity is in front and holds the shared user model, zduserinfo, along with static handlers for the screens: mhandler for the fight, mhandler_visit for watching, mhandler_wind, mhandler_wallet and mhandler_mainactivity. Until now it does nothing with RongIM. Because nothing routes received messages from one place, a message for the current fight has no reliable path to whichever of these screens is open.

I want a single point that owns the IM lifecycle. In onCreate I call RongIM.init, register the fight's heartbeat content type (the new ZDRCHeartPackageMessage, tagged ZD:HeartPackage with MessageTag.NONE so it is not stored), install one receive listener and one connection listener, and connect when getRctoken is non-null and non-empty. Putting this in each activity would register listeners several times and lose messages that arrive between screens. zduserinfo.getSelfcurrentstatus already says which screen is open (1 fighting, 2 watching, 3 知识风, 4 wallet), so I can pick the handler from it instead of keeping a separate registry.

The routing goes into a static dispatch(Message) so that it can be exercised without a live connection. A message counts as in-fight when it is a GROUP conversation whose target id equals the current fid as a string. I map CommandMessage to what 1, TextMessage to 12 and the heartbeat to 10. Heartbeats go only to the fight screen. A watcher who receives one in the group drops it, and it does not fall through to the main activity, which would only be noise. Any other in-fight command or text goes to the open screen's handler if that handler is non-null. Everything else goes to mhandler_mainactivity under a new constant, what 20, with the whole Message as obj rather than just the content, so the main activity can see the sender and conversation of challenge commands, chats and friend requests. That includes an in-fight message whose open screen has no handler, and content of an unrecognised type. The listener returns false, so the SDK probably keeps its own default handling as well.

The connection listener sets the current user info from the user id, nonullusernickname() and the avatar whenever the state becomes CONNECTED. It forwards state to the fight screen as what 11 only when selfcurrentstatus is 1, mhandler exists and the state is not CONNECTING. CONNECTED sends "ConnectionStatus.CONNECTED" and every other settled state sends "ConnectionStatus.DISCONNECTED". I should check that the fight screen's handler matches on those exact strings. Whether every place that uses the avatar can cope with it being empty also needs a look.

Other pieces move with this. I expose getZDQieCuoTask() to return QieCuoTaskHandler.getInstance(), so screens can reach the challenge task from the application. The main activity's handler has to handle what 20, the screens have to accept what 1, 10 and 12, and anywhere else that currently initialises RongIM or sets these listeners has to stop doing so to avoid double delivery.

A test should call dispatch with stub handlers and a controlled selfcurrentstatus and current fid. It should check that a group CommandMessage for the current fid reaches the open screen as what 1 and a TextMessage as 12. It should check that a heartbeat reaches the fight screen as 10 but is dropped when watching. A private or other-group message, or an in-fight message with a null screen handler, should reach the main activity as what 20 carrying the whole Message. It should also pin down that a CONNECTING state never reaches the fight screen.